When a new feature is activated, its plugin licence is not checked again, so it stays unrecognised until some later refresh. Callers also have no direct way to ask whether a given feature's plugin licence is checked out and in force. Both should work by feature name. This class must also keep compiling against the renamed activation-type and licence-return members it uses.

Today the class keeps checked-out plugin licences in `activeLicenses`, a map from `License.PluginLicense` to `PluginLicenseHandle`, and it already has `setLicenseType` and `refreshLicenseByKey`. A caller that has just activated a feature would need to call both itself, and the comment on `getActivationRequests` says plugin licence keys are feature names. I am adding one entry point that records the licence type for a feature name and then refreshes that key. I am also adding a query that scans `activeLicenses` inside a lock on the map and compares each key's `getKey()` with the feature name. It reports valid only when the matching handle's `checkStatus(false)` is not `LicenseStatus.None`. If no entry matches, for example because the feature was never checked out, the query returns false. I use a linear scan because the map is keyed by licence objects, not by strings, and it is probably small. I pass false to `checkStatus` because this is only a status read.

Two references also need updating. `ApplicationActivationType.PUBLISHER_SINGLE_USER.typeName` becomes `.identifier`, and `Activation.releaseLicenses` becomes `Activation.returnLicenses`, with the same arguments. Both probably follow renames elsewhere, and I still need to check that the behaviour is unchanged. Tests should cover three cases: adding a licence for a feature makes it valid once its checkout succeeds, an unknown feature name reports false, and a handle whose status is None reports false.